The health monitoring settings screen reached from the Mine tab offers nothing except the way into the body-temperature monitoring settings. Users have no way to turn the watch's continuous heart-rate measurement, blood-oxygen measurement, stress and mood measurement, or the sedentary reminder on or off from the app. These switches should be on that screen. Each should reach the watch and be remembered across visits. When no watch is connected, or the watch rejects the setting, the switch should go back to its previous position rather than show a state the watch does not have.

Today HealthMonitorSettingActivity is a TitleActivity. Its onCreate adds a single row that opens TemperatureSettingActivity, and that is all it does. To carry switches that talk to the watch, the screen needs the same presenter/model shape the other device settings use. So I am moving it onto BaseActivity with a view binding, a HealthMonitorSettingPresenter, and a model interface that names each switch: heart rate, oxygen, mood, sedentary. Those names double as the SPDao keys, so the screen can restore each switch's state with getWatchSwitch.

The model only acts on the RK platform and answers false on the others, the same way the temperature settings already behave. For each name it calls the matching UteBleConnectionRk method. The timed measurements and the sedentary reminder use a single interval of 60 minutes. I am choosing this over a per-switch interval picker because the screen only offers on and off. A separate interval setting can come later if users want it.

The edge cases all come from a switch that Android has already toggled when the click arrives. If isConnected() is false, I flip the switch back and show the unconnected dialog. If the watch answers with no success, setHealthMonitorResult has to undo the switch as well. The SPDao value should only be written on success, so the stored state never runs ahead of the watch. The layout needs a switch for each setting alongside the temperature row. The emulated watch in the test support code probably needs handlers that record heartRateAuto, oxygenAuto, moodAuto and sedentaryRemind, and that still needs a look.

The new test in WatchSettingsJobsTest binds and connects, opens the screen from the Mine tab, and clicks all four switches. It then waits for the sedentary reminder to land. After that it checks that heart rate arrived as true, that oxygen and mood arrived as "true,60", and that the SedentaryRemindInfo is open. Finally it waits for SPDao to hold the sedentary switch as on, which shows that a successful write is saved. Covering the disconnected revert for these switches would probably need another test.